The fly effect puts the usual potion swirl particles around the player while it runs. Since the glow wings already show that the player can fly, the particles are just noise. The effect should apply without visible particles and still behave the same.

The tests in FlyTest apply PotionFly.potion through the three-argument PotionEffect constructor, which uses the defaults: not ambient, with particles shown. That is probably how the mod applies the effect elsewhere too. I plan to switch those call sites to the five-argument constructor with both ambient and showParticles false. That is the supported way to hide particles. The other route the code suggests is to special-case rendering in PotionFly, which is more fragile and would also hide particles from effects applied by others.

The tests should build the effect the same way the game now does, so they cover the real path. The behaviour must not depend on the two flags. With a 3-tick effect, the glow wings still go into armour slot 2 and come off when the effect runs out. With the off hand emptied, field_75101_c (the ability to fly) still turns on once a 100-tick effect is applied. Both tests should keep asserting exactly that. The places outside this file that create the effect still need a look so they all pass the same flags.